The app's Robolectric test base leaves every screen a test opens alive after the test ends, so handlers, timers or listeners those screens hold can probably spill into later tests. Its wait helper also never advances the looper's clock, so anything the app posts with a delay never runs and tests that depend on it hang until the timeout. Tests should close their screens afterwards, the way leaving the app would, and waiting should let delayed work come due, so that flows like publishing a task can be tested end to end.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()` and drops the controller, so nothing ever pauses, stops or destroys those screens. `waitFor` calls `idle()` on the main looper, which only runs tasks already due. The virtual clock stays still, so a `postDelayed` or a timer in the app never fires however long the loop spins. The real ten-second deadline then fails the test even though the app would have behaved correctly.

I'll switch the loop to `idleFor` with 20 milliseconds per pass. The clock then moves in small steps, and the condition is checked between them. That beats one large jump, which could skip past the state the test wants to see. The ten-second wall-clock deadline stays. For cleanup, the base class keeps a list of the controllers it starts. In the `@After` method, before `server.stop()`, it walks that list newest first and calls `pause().stop().destroy()`, which mirrors backing out of the app. A screen the test already finished and destroyed is skipped by checking `isDestroyed()`. This assumes the screens are still resumed, which `setup()` leaves them in. Tracking needs instance state, so both `start` overloads stop being static. The one-argument form delegates with a null intent, which Robolectric probably treats as a default intent. Any static helper in subclasses that calls `start` still needs a look.

A test should pin two things. A delayed post has to complete inside `waitFor`, as when the new task-publishing test waits for the next started activity. Every started screen also has to be destroyed once the test ends.